The dynamic-posts list fragment does not build against the project's real dependencies. Its imports point at short, unclear package paths instead of the AndroidX annotation, SmartRefreshLayout and greenrobot EventBus packages. It also calls one-letter methods on the refresh layout, the event bus and the request stream. It should refer to those libraries by their ordinary public class and method names, so it compiles and its meaning can be read. Paging, pull-to-refresh, load-more, and the event-driven refresh, removal and like handling must all work exactly as they do now.

Right now the fragment imports `NonNull` from `b.b`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `e.w.a.b.*`, and `EventBus`/`Subscribe` from `s.b.a`. The `SmartRefreshLayout` view itself is already imported from `com.scwang.smartrefresh.layout`. The calls are as opaque as the imports. The request chain ends in `.f(new DefaultDisposableSubscriber…)`. The listener is attached with `refreshLayout.a(...)`. Inside the callbacks it calls `refreshlayout.c()` and `refreshlayout.a()`. The message handler calls `refreshLayout.f()`. Registration is `EventBus.c().e(this)` in `initView` and `EventBus.c().g(this)` in `onDestroy`. None of these names match the libraries' public API, so the file can't resolve against them. I also can't tell what it does without working out each call from its context.

The context makes each mapping unambiguous. `DefaultDisposableSubscriber` is passed to a stream, so `.f` becomes `subscribeWith`. The single-argument `a` that takes an `OnRefreshLoadMoreListener` is `setOnRefreshLoadMoreListener`. `c()` inside `onLoadMore` is `finishLoadMore`, and `a()` inside the delayed `onRefresh` runnable is `finishRefresh`. The `f()` reacting to a "refreshdynamic_" message is `autoRefresh`, which triggers the same refresh path. For the bus, `c()` returning the instance is `getDefault()`, and `e`/`g` are `register`/`unregister`. Sibling classes that share these patterns map them the same way: the recommend fragment, the short-video fragment and the full-screen player activity. I'm keeping the names consistent with them rather than inventing local helpers or wrapper methods. A shim layer that kept the one-letter names would leave the file as unreadable as it is now.

I'm only renaming; the logic stays put. The page still advances before `getData()` on load-more, and refresh still clears `dataList`, resets `page` to 1 and refetches after the 1000 ms delay. Message matching keeps its order and its substring checks, and the `categoryId` argument read in `initView` is untouched. Register and unregister still sit in `initView` and `onDestroy` on the same default bus instance, so the pairing holds. The rest of the file, including the adapter, the item click handling and the split on "_", probably contains more short names. I still need to look over it before calling the file clean.

Other files need the same treatment, and further files change too. Each has to agree on the AndroidX, SmartRefresh, RxJava, Glide and EventBus package names. If any class keeps the old paths, the build stays broken and the shared `Message` events won't reach subscribers registered on a different bus type. I should also check that the base classes still compile with these imports, in particular `BaseFragment` and `DefaultDisposableSubscriber`.

For verification, the first bar is that the module compiles. Beyond that, a test should cover four things. Pull-to-refresh resets to page 1 and replaces the list. Load-more requests the next page and appends. Posting a "refreshdynamic_" message triggers a refresh. A "dynamicpingbi_<id>" message removes the matching post. It should also confirm the fragment is unregistered after `onDestroy`, so a later event does not reach it.